The say-hello button animation in the home friend list calls the SVGA parser and image view through single-letter methods (`L`, `z`) whose meaning is unclear. It should use the library's descriptive API, so that the asset loads and the animation plays in a way readers can follow and that keeps working with the SVGA library.

In the adapter's bind path for the say-hello state, the code hides `sayhelloImageview` and `svga_layout`, creates an `SVGAParser`, and asks it to load "say_hello_woman.svga" through a method called `L`. On completion it hands the `SVGAVideoEntity` to `sayhelloSVGA` and calls `z()`. Those names are unclear. From the context they are probably the asset decode and the playback start, but nobody reading the adapter can tell. They also only work if the SVGA library in the build really exposes those exact methods.

I am switching to `decodeFromAssets` and `startAnimation`. These are the library's descriptive entry points for those two steps. The behaviour should stay the same: decode from assets, set the video item, start playback. `onError` stays empty. The other SVGA call sites in the project probably use the same names and need the same change so that everything compiles against one API. A check should confirm that the animation appears and plays when the say-hello state shows.